The transfer mapping in JsonModelMapper turns the response's bottom sheet data into a model by calling an unclear helper, `com.bumptech.glide.d_2.G`. The call doesn't say what it does, so the code is hard to read and maintain. The bottom-sheet conversion should read plainly at the call site and behave exactly as it does now.

In JsonModelMapper, the transfer branch reads `response.bottomSheetData`. When it is non-null, the branch builds `bottomSheetModel` through the fully qualified `com.bumptech.glide.d_2.G(bottomSheetData)`, and otherwise it leaves the model null. The name `G` says nothing about what it produces. The parking callers already move off `d_2.l` to a named `requestParkingPaymentUrl`, so `d_2` is being split into descriptive top-level functions. I'm following that here with a `toPaymentDetails` extension imported from `com.bumptech.glide`, which makes the call read `bottomSheetData.toPaymentDetails()`.

I keep the explicit null check and the `else null` branch rather than collapsing them into a safe call. That keeps the change purely cosmetic. The extension itself still needs checking: it must exist with the same conversion logic and return type that `TransferModel` expects. I also need to look for any remaining `d_2.G` callers. A test should pin down that a non-null bottom sheet maps to the same payment-details model as before and that a null one still yields null.